New listener code in the app, such as the PPT stream screens, wants to override onResult, onIllegalText, onFailed and onClose on AiResponseListener. The interface has no such methods today, so those overrides do not compile or are never called. These methods should receive the same events as the existing callbacks.

Today AiResponseListener has onMessage, onWarning, onFailure and onComplete, and each has an empty default body. Code that implements the listener with the other names finds no matching method, so it cannot plug in. I could rename the existing methods, but every current implementer overrides the old names. Renaming would break them or leave them silent. So I keep the old methods and make each default forward to its counterpart: onMessage calls onResult with the same four arguments, onWarning calls onIllegalText, onFailure calls onFailed, and onComplete calls onClose. The new methods get empty defaults.

There is one edge case. A class that overrides the old method without calling super never reaches the new one, which is fine because it already handles the event. A class that overrides both would be called twice only if its old override calls super, so the callers probably need a look. A test should check that each old callback reaches its counterpart with the same arguments, and that a listener with no overrides still does nothing.